The main menu doesn't work the way a player uses it. Pressing up and down should move the highlight, stopping at the ends or wrapping when the list asks for that, and skipping disabled entries. Select (fire or the left soft key) should run the chosen entry's command. The settings entries, which switch an option on and off, currently have no settings object to change. Without all this the game can't be driven past its first screen.

Today openMenu builds one type-19 entity and uses it for two jobs. It holds the list (type 78) in slots[0] and the chosen-item box (type 97) in slots[1]. Command -105 runs on it, and the same entity becomes both root.slots[4], the window that gets the keys, and holder.slots[5]. A window's slots[0] is where its flags belong, which DataReader.hasFlag and ScriptRunner.isFlagEnabled read, so putting the list there probably breaks the flag checks. The canvas code that finds a window's list goes through listOf, and the updated tests read the list from slots[18]. I'll split the two roles. The window (19) keeps the list in slots[18] and becomes root.slots[4]. A separate type-103 context holds the list in slots[0] and the box in slots[1]; -105 runs on the context, and the context goes into holder.slots[5].

I could instead keep one entity and move the flags to another slot. But the flag readers expect slots[0], so I'll fix the layout rather than the readers. setupPanel should give each window its flags array (boolean[3]) so those reads have something to look at. The settings commands (-56/-57) need a settings entity, so the holder gets a type-98 one in slots[16]. Select also has to be action 5, not 20, in GameCanvas.

A test should pin down several things:
- the list still has 9 entries;
- down moves from 0 to 1, and up stops at 0;
- with bit 1 of counters[3] set, the highlight wraps both ways;
- an entry whose counters[1] is 0 is skipped;
- select runs -56 and then -57, flipping the settings colour to 1 and back to 0.